Activity-result launchers across the app use a custom in-house contract for plain "start an activity, get a result" flows. The result object they return is read through unclear fields. These launchers should use the standard AndroidX start-activity-for-result contract so callers get the documented result type and accessors.

In this activity, speechLauncher is registered with C(...) using IntentResultContract. Its callback, PermissionResultListener with type 1, casts the result to androidx.activity.result.b_2. Elsewhere, observers read that type's L and M fields as the result code and the data intent. That duplicates what ActivityResultContracts.StartActivityForResult already does, and the field names hide what they mean. I'll switch speechLauncher to StartActivityForResult and drop the IntentResultContract import. The permission launcher keeps ModeResultContract(0), since that one is a different contract.

The callback has to agree with the contract's output. The cast in PermissionResultListener therefore becomes ActivityResult. In that branch the result is ignored anyway, and RECORD_AUDIO is checked directly. HomeFragment's launchers and MainResultObserver change in the same way, using getResultCode() and getData(). A test should confirm that returning from the settings screen still re-checks RECORD_AUDIO and that a cancelled result leaves state alone.